In the standard device detail screen, the app subscribes to device status messages on a topic under the `/brand/` prefix, so it never receives the device's JSON status updates. The topic should use the `/laike/` prefix that the devices actually publish under, so the screen reflects live device state.

In `StdDeviceDetailActivity`, I take `productId` and `mac` from `UserInfo.device` and build the subscription topic with `String.format` from a template beginning `/brand/`, then pass it to `mPresenter.subscribeFormatted`. The comment above the call documents the same `/brand/` form. The product ID and MAC slots are right, but the leading segment is wrong for the messages this screen needs, so nothing on that topic matches. The fix is to change the literal prefix to `/laike/` and keep the rest of the path (`json/SER/APP`) and the format slots unchanged.

I'm not adding a configurable or shared prefix here, because this is the only change in this file. Still, other publish or subscribe calls elsewhere probably also hard-code a prefix, and they need a look so publishing and subscribing stay consistent. I'm updating the comment to match. A test should check that the formatted topic equals `/laike/<productId>/<mac>/json/SER/APP` for a sample productId and mac.